The sticky-header observer does not line up with the standard AndroidX RecyclerView API. Its parent type and its callbacks carry unclear single-letter names (`g`, `a` through `f`) rather than the real data-observer hooks. Because of that, it probably cannot be handed to an adapter through the normal registration call, and adapter changes may never clear the pinned header. Any adapter change, whether a full refresh or an insert, remove, move or range change with or without a payload, should reset the sticky header so the next draw recomputes it.

Right now `StickyHeaderObserver` extends `RecyclerView.g` and overrides `a()`, `b(int,int)`, `c(int,int,Object)`, `d(int,int)`, `e(int,int,int)` and `f(int,int)`. Each one calls `StickyHeaderDecoration.resetStickyHeader(decoration, recyclerView)`, which shows the view at the old sticky position again and sets `stickyPosition` back to -1. The behaviour itself is correct. The problem is that none of these names is a public AndroidX callback. The decoration is moving to `adapter.registerAdapterDataObserver(...)`, and that call needs a real `RecyclerView.AdapterDataObserver`.

So I'm changing the superclass to `AdapterDataObserver` and mapping each method by its signature. The no-arg method becomes `onChanged`. `b(int,int)` and the payload variant `c(int,int,Object)` become the two `onItemRangeChanged` overloads. The others become `onItemRangeInserted`, `onItemRangeMoved` (the only one with three ints) and `onItemRangeRemoved`. The bodies stay the same, and every callback still resets.

I'm overriding the payload overload explicitly instead of relying on the default that forwards to the two-arg version. That way, each dispatch resets exactly once, whatever the base class does. The `@Override` annotations now check against real signatures, so the compiler will catch a method name or signature that does not exist, though not a swap between two `(int,int)` callbacks.

This only works together with the matching renames in `StickyHeaderDecoration` (`ItemDecoration`, `onDrawOver`, `findViewByPosition`) and in the Kotlin subclass. Those need to land at the same time.

A test should attach the decoration to a RecyclerView with an adapter and let a header get pinned. It should then fire each notify method in turn: dataset changed, range changed with and without a payload, inserted, moved and removed. After each one, it should check that `stickyPosition` is -1 and that the view previously at the sticky position is visible again.